On the register verification screen, the 60-second countdown started after a verification code is sent keeps running when the fragment is destroyed. Its ticks can then hit a view that no longer exists and keep the fragment alive. The countdown should stop whenever the screen goes away.

Right now the success callback for sending the code builds a local CountDown(60000, 1000) and calls start(). That is the only reference to it, so nothing can ever cancel it. If the user leaves the screen mid-countdown, the timer keeps ticking. It probably updates mTvSend in its callbacks, which touches a detached view and holds a reference to the fragment through the inner class. I'll keep the countdown in a field, mCountDown, and cancel it in onDestroy before calling super, then null the field.

The null check matters because the screen may be destroyed before any code is sent. Cancelling a timer that has already finished should be harmless. Sending again reassigns the field, so I need to check whether the send flow can start a second timer while the first is still running, because that earlier timer would escape cancellation. A test should destroy the fragment mid-countdown and confirm no further ticks touch the view.